When the saved level store cannot be read (a corrupt file, a wrong class, a bad stream header), loading falls back to an empty store but leaves the file streams open. Those handles should be released on every path, and the fallback should stay as it is.

Right now laden() opens the "Level" file with ma.openFileInput and wraps it in an ObjectInputStream. It closes both streams only after readObject and the cast to Geschaftspeicher succeed. If the ObjectInputStream constructor rejects the header, or readObject or the cast throws, control jumps to the catch. That catch shows a Meldung with "Neu" and builds a new Geschaftspeicher, but nothing ever closes the streams. A missing file is fine, because openFileInput throws before anything is opened.

I'll declare both streams as resources in a try-with-resources header and keep the existing catch of Exception. That way the fallback is unchanged, and a failure while closing still lands in the same catch, as it did when close was inside the try. A finally block with null checks would also work, but it is noisier. The two laden methods in MainActivity are getting the same try-with-resources treatment, so this keeps them consistent. Closing the ObjectInputStream also closes fileIn, and the second close is harmless. A test should write garbage into "Level" and check that loading still yields a fresh, empty store.